When the text viewer draws a divider with its shared text paint, the dashed stroke style used for that divider carries over to later drawing. Text and other shapes drawn afterwards can pick up the dash pattern. Drawing a divider should leave the paint exactly as it found it.

In the divider branch, the code saves the text paint's color, style and stroke width. It then sets the divider color and, on API 17 and later, applies a dashed stroke. A finally block restores the three saved values. The path effect is never saved or restored. Once a dashed divider is drawn, textPaint probably keeps its DashPathEffect, and every later use of that shared paint is affected. The restore is missing one piece of state.

I'll capture textPaint.getPathEffect() next to the other saved values and set it back in the same finally block. Saved this way, a null effect or any earlier non-dash effect is restored as it was, instead of being cleared to null. That is also why I avoid a separate paint or a save/restore on the canvas, which is canvas state and not paint state. On older API levels the effect is never changed, so restoring it does nothing. A test should draw a divider and then check that textPaint's path effect equals what it was before.